Several presenters import retrofit2.HttpException under the unclear alias i_2, and some import Disposable as b. Error-handling branches and comments then refer to these opaque names. Readers should see the real type names so the error paths are easy to follow and search for.

In VerifyBankCodePresenterImpl, handlePutError checks `e is i_2`. Only then does it read the error body and parse it as JSON looking for a "violations" array. Any other error is logged and the connection error is shown. Because i_2 is only an import alias for retrofit2.HttpException, nothing about the behaviour depends on the name. The alias just hides what is being tested, and the comment repeats the meaningless name. I'll drop the alias, import HttpException directly, and use that name in the type check and in the comment.

Other presenters and a view model use the same aliases, so I'll change them too. Where Disposable is aliased as b, it gets its own name as well. One comment still says p.i_2 while its code already uses the full retrofit2.HttpException, so only that comment needs fixing. This is a pure rename. A compile check is enough.